Several instrumented UI tests each carry their own copy of the same steps: wait for the bottom bar's three tabs, then tap the second (follow) tab. The match tests likewise repeat opening the match pager from 扩列. These copies drift apart and must be fixed one by one. The steps should be shared so every test reaches these screens the same way.

In ChatsPageTest the signed-in flow builds a Role.Tab semantics matcher, waits up to 15 seconds for three tab nodes, then clicks index 1 to reach the follow tab. ActivitiesTest, ClubsTest and FollowTabTest have the same three lines under other names. I am moving them into a ComposeTestRule extension, openFollowTab, in the shared test utilities next to waitForText and waitByFrames. openMatchPager goes there too, for MatchPageTest and OtherPhotosTest. In ChatsPageTest the call replaces the inline block, and I add the import.

The catch is that ChatsPageTest reuses the `tabs` matcher further down. After pressing back twice and switching mainClock.autoAdvance to false, it waits with waitByFrames for three tabs and clicks index 0. That later use cannot go through the helper. The helper uses waitUntil, which depends on the clock moving by itself, and here the banner never rests. It also clicks the follow tab, not the first. So I declare `tabs` locally right before that waitByFrames call and leave that part as it is. The test should still log in as 100004, reach 博主 and 林晓 through the helper, and then get back to the circles tab's 消息 icon.